The screen tests have to reset a library's static preference holder through reflection before every test, because stored values otherwise leak from one test into the next. This reset is fragile, since it depends on a private field name. Test isolation should come from the app's own preference handling, with no reflective workaround.

Right now ScreenTestCase carries a @Before method, freshPreferences, that reaches into Esperandro's private static field "instance" through reflection and sets it to null. That field keeps the preference objects alive across tests, still holding the previous test's values. The hack breaks as soon as the library renames or restructures that field, and it only protects tests that extend ScreenTestCase. The root cause is a process-wide singleton caching preferences. So rather than patch the reset, I want the app to stop relying on Esperandro, probably by reading and writing SharedPreferences directly or through its own small wrapper that keeps no static cache.

Once that is in place, the @Before method, the Field and Esperandro imports, and the class comment about the reset can all go. The production preference code and the build dependency also need to change, and every caller has to be checked. A test should pin down that a value written in one test is not visible in the next, for example a stored TOKEN not surviving into a fresh test.